In IdentityActivity, the ID-number watcher's afterTextChanged uses vague local names like `editable` for a String and `s1` for the filtered result, and it calls `toString()` redundantly. The logic is hard to follow at a glance. It should read clearly without any change in behaviour.

Right now afterTextChanged reads mEtId's text into a String called `editable`, calls `toString()` on it again, and passes it to FilterUtils.idFilter. The result goes into `s1`. If the filtered value differs, it writes it back with setText and moves the cursor to the end with setSelection. The next button is enabled only when the filtered ID is 18 characters long and mEtPhone's text is 11 characters long. Calling the String `editable` is misleading, because the callback's own parameter `s` is an Editable.

I'll rename the locals to `text` and `filtered` and drop the extra `toString()`, which does nothing on a String. Behaviour must not change. The re-entrant pass that the comment describes still stops, because the second time through the text equals its filtered form. The 18/11 length checks and the cursor placement stay exactly as they are. A test should check three things: input with characters the filter strips gets rewritten with the cursor at the end, already-clean input is left alone, and mTvNext turns on only at those exact lengths.